The thread model classes read their lists of nested models through a base-class method called just `a`. That name says nothing about what the call does. It should be clear at each call site that the list is read from a numbered slot, so readers stop mistaking it for unrelated `a` overloads.

In the delivery-receipts model, getParameterSets assigns to deliveryReceipts the result of super.a, passing the current field, slot 0 and a fresh CommonReceiptInfoModel instance as the element type. It then returns the field. Several classes use the same pattern, some with other slot numbers (1, 3, 4) and in one case inside the flattening code. Because `a` is overloaded elsewhere in these models, for example a(FlatBufferBuilder), nobody can tell from the call what it does. The fix is a rename on the base class to readListInSlot, with every call site updated at once.

Only the name changes. The arguments, slot index, element-type instance and field caching all stay the same. Whether the slot-0 comment elsewhere still matches the serializer probably needs a separate look. Any subclass or other caller still using the old name must be found, or compilation breaks. A test should check that getParameterSets still returns the same list for slot 0.